Picking English or French in the language setting flips the layout direction, but every text stays in Arabic, because the lookup returns each text exactly as written. A user who switches to English still sees Arabic labels, apart from fragments that were never Arabic, such as the "3 h 0 min" in "المتبقي اليوم: 3 h 0 min". The texts should appear in the chosen language. That includes composite labels like an episode or season number, where the Arabic word should be translated and the number kept. A text with no translation should still show as written rather than break.

Today translate simply returns its argument, and the class comment admits that no translation table ships. applyLocale sets the language and getString and localize go through translate, yet nothing maps an Arabic text to English or French. So the setting changes direction and nothing else. I want a table keyed by the Arabic text, with one map per language code, and translate looks the text up in the current language's map. I plan to ship it as a JSON class-path resource, translations.json, and read it once into a static map with org.json. That keeps the strings out of Java code and avoids Android resources, which fit badly since the source strings are Arabic literals spread through the code.

Edge cases. The table is read in a static initializer, so a missing resource, or an IOException or JSONException while reading it, must never throw. In those cases the map stays empty and every text falls back to itself. A null text, or a language with no map (Arabic), returns the text unchanged. Many texts are a word followed by a number, so when the exact lookup fails I check whether the part after the last space is digits. If so, I look up the prefix with its trailing space and append the number. The table stores such prefixes with a trailing space, which lets the translation choose its own spacing. The check requires the space index to be above 0 and the suffix to be all digits, so "موسم" alone or a text ending in letters is untouched.

Tests change because language is now global state. The settings test should now expect "Remaining today: 3 h 0 min" and afterwards reset to Arabic with applyLocale("ar"). The start-up helper should apply a chosen start language, Arabic by default. Tests that assumed English fragments such as "S2 · E3" or "Drama" should now expect the Arabic texts.